The KYC info bottom sheet is written against opaque names: a base class called j2.g_2, request and queue types I0.l_2 and I0.m_2, and members like h(), l, i, a(), B() and J. Nobody can tell what the fragment does without guessing which framework pieces these are. That makes it hard to maintain and easy to break. The wanted result is the same fragment, expressed through the public Material bottom-sheet and Volley APIs. Behaviour stays as it is now: same theme, KYC info request sent uncached, and the sheet opening fully expanded.

Today KycInfoFragment extends j2.g_2 and overrides h() to return 2131952240. When the view is created, it builds an ApiRequest to the kyc/info endpoint, with KycInfoListener wired as both the success and the error listener. It sets the request's field i to false, then hands the request to a() on the RequestHelper queue cast to I0.m_2. In onStart it takes field l, casts it to j2.f_2, looks up design_bottom_sheet, and on the BottomSheetBehavior calls B(frame), then J(3), then assigns the field J to true. From how they are used, these read as a bottom-sheet dialog fragment, a Volley request and queue, "don't cache", getTheme, the dialog, BottomSheetBehavior.from, setState(expanded) and skip-collapsed. None of that is stated in the code, though.

I plan to extend BottomSheetDialogFragment directly. The request becomes a Volley Request, with setShouldCache(false) in place of the bare field write. I cast the queue to RequestQueue and call add. The theme override becomes getTheme(), still returning 2131952240. The dialog comes from getDialog() cast to BottomSheetDialog. The sheet behavior is obtained with from(), then setState(3) and setSkipCollapsed(true). I prefer named setters to assigning public fields: the field names are unclear, and the setters carry any side effects the library attaches to them. I could keep the casts to the odd types and just add comments, but that leaves the real mismatch in place.

Behaviour should not move. The existing null check on frameLayout stays, so without that frame the behavior is still left untouched. CardFormFragment guards against a null dialog before using it, but this fragment casts getDialog() without a check. That is probably fine in onStart for a dialog fragment, though it is worth a look. The JSON-failure path still reports through the same listener and still returns the view.

The same unclear request pattern appears in KycClickListener, SupportClickListener and PurchaseOrQrListener, and CardFormFragment shares the same base class. Those sites need the same treatment, probably along with the KycClickListener's f() becoming dismiss(). A test should pin down four things: the KYC request is added to the queue with caching off, getTheme still returns the same id, and on start the sheet is expanded with collapsing skipped.